Fragments and popups keep casting their `activity` field to `BaseActivity` before calling `getSupportFragmentManager`, `getString`, `startActivity` and similar methods. The casts add clutter and hide the real type. Code should call these methods on `activity` directly, with behaviour unchanged.

`BaseFragment` extends `index.BaseIndexFragment<BaseActivity>`, so `activity` in fragments is probably already typed as `BaseActivity`. That makes the `(BaseActivity) activity` casts in `PlaylistFragment` redundant. They show up when building a `PlaylistMenuDialog` and when showing a `SetMenuDialog` through `getSupportFragmentManager()`. Once they go, the `BaseActivity` import in `PlaylistFragment` is unused and should be dropped. Nothing changes at runtime, because the cast never altered the target.

The same pattern runs through `FixedMediaPlaylistFragment`, `PlayerMenuFragment`, `BaseFragment` itself, and the popups `MediaSetMenuPopup`, `PlaylistMenuPopup` and `PlaylistMenuDialog`. I'll clean them together. For the popups I still need to check that their `activity` field is declared as `BaseActivity` or a subtype. If it isn't, dropping the cast breaks the build, so the compiler will tell me. The `PlaylistMenuDialog` constructor must accept whatever type `activity` has in `PlaylistFragment`. A clean compile is the main check. After that, a quick manual pass that the playlist "more" menu and the set menu still open is enough.